In this website screen, downloads started from the web view receive the user agent where the content disposition should be, and the content disposition where the user agent should be. Any download handling that relies on these values gets wrong data. Both values should reach the download handling correctly.

Android calls `onDownloadStart` with arguments in this order: url, userAgent, contentDisposition, mimeType, contentLength. Our override declares the second and third parameters in the opposite order, as contentDisposition and then userAgent. Java binds arguments by position and both are Strings, so this compiles without complaint, but every name in the body refers to the other value. Whatever the body does with "contentDisposition", probably guessing a file name or choosing how to hand off the download, actually works on the user agent. I will correct the parameter order in the signature. I will not swap the uses in the body, because the body is written against the right meanings. Once the names match Android's order, every reference becomes correct without touching the rest of the listener. I still need to check whether the body passes either value anywhere else. A test should start a download whose response carries a distinctive Content-Disposition header and a known user agent, then assert that each value arrives where it belongs.

In the about:blank recovery path, the flag `loadTel` is set for tel and also for geo, market, vnd.youtube, sms, smsto and other schemes, so its name is misleading. I will rename it `relaunch` to match what it does: relaunching the last external URI through `handleUrl`. Its behaviour stays the same.